The save/load code for game settings is out of step with the settings holder it reads and writes. It still refers to older field names (a hint toggle, last and best score, coins, time, level, sound and vibrate labels, a "saved" flag), so the project does not build. Saving, loading and resetting should work on the current settings instead: the touch-assist toggle, current and high score, experience, selected location and unlocked level, and the sound and vibrate buttons. Existing saved records should still read back correctly, because players keep their progress across launches.

Right now `SaveData` packs one byte array. Byte 0 holds sound, `vibrateIndex` holds vibrate and `hintIndex` holds a hint flag. Four 16-bit values follow, written low byte first at `scoreOffset`, `coinOffset`, `timeOffset` and `levelOffset`. Then come the scoreboard names and scores. Load reverses this, and an empty store gets defaults and is written back at once. Reset writes a fresh record, turns the sound, vibrate and hint toggles back on, zeroes the numeric fields, updates the sound and vibrate captions and sets a flag. Every one of those reads and writes goes through `GameSettings` names: `hintOn`, `lastScore`, `bestScore`, `coins`, `time`, `level`, `soundLabel`, `vibrateLabel` and `saved`. Those no longer match what the rest of the game uses. `Button` already reads `GameSettings.font` and `GameSettings.soundOn`.

The cause is only naming drift. The meaning of each slot carries over directly. The hint byte becomes `useTouchAssist`, the best score becomes `highScore`, the last score becomes `score`, coins become `experience`, time becomes `selectedLocation` and level becomes `unlockedLevel`. The captions that reset updates are now `soundButton` and `vibrateButton`, and the flag reset raises is `reloadImage`. That flag probably tells the screen code to redraw with the new state, but I still need to check how it is consumed.

I could also redesign the record with new slot names, or add fields, but I won't. Keeping `hintIndex`, `coinOffset`, `timeOffset` and `levelOffset` and the byte order exactly as they are means records written before this still load into the right fields. The local names in the load path (`bestScore`, `coins`, `time`, `level`) are only temporaries, so I can leave them alone. The comparison before saving also stays: if `score` is above `highScore`, raise the high score before writing it. The scoreboard loop keeps forcing its last row to the high score, now read from `highScore`.

I need to watch a few edge cases. Each value is stored in two bytes, and the load path casts the high byte through `short`, so anything above what a signed 16-bit value holds would come back negative. Experience and unlocked level should stay well inside that range, but I should check how large experience can grow given the location thresholds in `Constants.locations`. `selectedLocation` is an index into the four locations, so a corrupt record could hand back an out-of-range index. Whatever uses it probably deserves a look. An empty store must still produce defaults with sound, vibrate and touch assist on and the stored numeric values at zero, and then save immediately.

Outside this file, `GameSettings` has to actually declare `useTouchAssist`, `score`, `highScore`, `experience`, `selectedLocation`, `unlockedLevel`, `soundButton`, `vibrateButton` and `reloadImage`. The two buttons need to be `Button` instances with a `setText` method. Other screens that still use the old names need the same sweep, which I'll do by compiling and following the errors rather than guessing.

A test should save with known values and then load them back, and check that each field round-trips through its own slot. It should save a record whose `score` beats `highScore` and confirm the stored high score and the last scoreboard row both take the higher value. Loading with no store should give the defaults and leave a record behind. After reset, the button captions should read "Sound: On" and "Vibrate: On", every numeric field should be zero, and `reloadImage` should be true.